On devices older than Android 7.0 (API 24), tapping a link in the live TV page loads it inside the embedded web view instead of opening the separate web activity. Links should open in that activity on all supported Android versions, as they already do on newer devices.

Right now the WebViewClient in LiveTvFragment only overrides the shouldOverrideUrlLoading overload that takes a WebResourceRequest. The platform calls that overload only on API 24 and up. Below that, it calls the String overload, which is not overridden, so the default behaviour loads the link inside the live view. The fragment never records mLiveUrl and never calls jumpActivity there.

I'm switching the override to the String overload. On API 24 and up, the framework's default request overload forwards the request URL to it, so one method covers every version. The other option is to override both overloads, but that duplicates the body for no gain. The String form is deprecated, but it still works. The WebResourceRequest import then has no use, so I drop it. The bundle and jump logic stay the same. A test should check that tapping a link on a pre-24 device and on a 24+ device each starts WebViewActivity with the tapped URL under AppConfig.WEB_URL.